Layout sizing across the UI code uses raw numbers like -1 and -2 where "match parent" and "wrap content" are meant. This is hard to read and easy to get wrong. The sizes should state their intent by name, with no change in behaviour, including in the web container of VirtualCurrencyActivity.

In VirtualCurrencyActivity, the AgentWeb builder attaches its parent with LayoutHelper.createLinear(-1, -1). That relies on the reader knowing -1 means MATCH_PARENT. The same pattern runs through many other screens, where -2 stands for WRAP_CONTENT. I am replacing these integer literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These names probably resolve to the same values, so layout results should not change. I'll confirm the constant definitions before relying on that.

One edge case is the float overloads, such as createLinear(-1, -1.0F, ...) or createFrame(-1, -1f, ...). There I convert only the integer arguments and leave float literals like -1.0F and -2f alone. Those overloads may treat the float differently, and substituting an int constant could select a different method. This call site has only int arguments, so it is a direct swap. Since this is purely a readability cleanup, a visual check is enough: the web view should still fill its container.